When the user rejects a found prey, or the server stops a hunt, the app asks the server to cancel the hunt twice. The stop_hunting broadcast already triggers that cancel request. The cancel should go to the server exactly once per stop, so the server does not see duplicate cancellations.

In FoundPreyFragment's confirm dialog, the positive button calls fragment.reject() and then sends the stop_hunting broadcast. It also calls HLSocketManager.cancelHunt() directly before sending sleep_hunt. HLSocketManager's own stop path has the same shape: it broadcasts stop_hunting and then calls cancelHunt(). Whatever answers stop_hunting, probably AppService, is meant to emit hunt:cancel itself and stop location updates. So each stop emits hunt:cancel twice. The fix is to let the broadcast receiver be the only sender, rather than dropping cancel from the receiver, because that receiver is the one place every stop already goes through.

In the fragment I drop the direct call and its import, and update the comment to say stop_hunting leads to hunt:cancel. The matching call in HLSocketManager goes too. I still need to confirm that the stop_hunting receiver really emits hunt:cancel. Ordering matters: reject() still runs first, so the stored prey state is "no" before receivers react. A test should check that rejecting a prey sends exactly one hunt:cancel to the server.